Detaching or floating a dockable that is not currently shown in a docking bar wrongly hides the side's container panel, even though another dockable from the same bar is still on display. Only removing the shown dockable should close the container. Users lose the panel they are working in because of an unrelated, hidden dockable.

In the east bar test, the current test detaches `dockables[0]`, expects "Six" and "Naked" to remain, and then checks that `eastContainerPanel` is hidden. So nothing covers detaching a dockable that isn't the one being shown. The detach path probably hides the container on every removal instead of checking whether the removed dockable is the displayed one. Floating seems to share that path. When the never-shown "Six" floats, its window gets its preferred size, but the east container holding the shown "Five" should stay visible. The fix should compare the removed dockable with the currently shown one and leave the container alone when they differ. I will check the detach and float code to confirm.

For the tests, I want to detach "Naked" first and assert that `eastContainerPanel` is still visible. Then I detach `dockables[0]`, which should leave only "Six", and assert that the container is hidden. In the floating test, after "Six" opens in its own `JFrame`, I will assert that the east container still shows "Five".